The formatting and digit-check helpers in NumberUtils use cryptic parameter names like "va" and "oper". They also route their results through a throwaway local variable. This makes them harder to read and maintain. I want clearer names and simpler bodies, with the behavior left exactly as it is.

Right now formatDecimal, formatFixed and formatNumber each take a double named "va". Each one stores the String.format result, built from a pattern obtained through StringDecryptor.decryptString(""), in a local "ans" and then returns it. isAllDigits takes a String named "oper", returns false for null, and loops with Character.isDigit. The names tell a reader nothing, and the temporaries add noise without a purpose. I rename the parameters to "value" and "text" and return the format call directly. I keep the decryptString("") call exactly as it is. Its meaning is unclear, and changing it could alter output.

This is a pure refactor, so the public signatures keep the same types and callers need no edits. Parameter names don't affect the call site. The null check and the loop logic in isAllDigits stay intact. Tests should confirm the format outputs are unchanged, and that isAllDigits still returns false for null and for strings containing a non-digit.